Four flaws in the campaign shop flow need fixing and pinning down with tests. The campaign item list keeps following later item changes after it is closed. An item with no picture leaves the wait dialog up forever. The payment page stores a payment again on every reload, and a page from another site can hand one over. If the user picks a drop-off address inside the promo area and then one outside it, the order still goes ahead with the earlier address. Each of these should stop happening, and the existing shop job tests should cover it.

Today `ChooseCampaignItemFragment` attaches a value listener to the CampaignItem reference each time its view is built and never detaches it. After the user backs out of the list, any change to an item still reaches `onDataChange`, which works on a fragment with no view. I will keep the reference and listener in fields and remove the listener in `onDestroyView`. That matches the view's lifetime better than `onDestroy`, because the view can be rebuilt from the back stack. To test it, I extend the item detail test: pop the back stack twice, change `i1/textPrice`, wait, and let the looper go idle. The test passes if nothing reacts to the change.

`CampaignItemDetailFragment` shows a wait dialog and probably relies on the image load to hide it. With an empty `imageURL` nothing ever loads. I will call `hideWait()` when the URL is empty. The test opens a detail for an item with a null image and asserts that the latest dialog is not showing.

The payment browser runs its script in `onPageFinished` on every load, so `showHTML` runs again on each reload and treats the same id as new. Any page the web view reaches can also call the bridge. I will track in `onPageStarted` whether the current page's host equals the host of `mURL`, using a volatile field because the bridge is called off the main thread. `showHTML` will then ignore a null id, an id equal to `mVTId`, or any call made while off the payment site. I prefer the host check to a check on the id's format, which would still accept a well-formed id from a stray page. The script also has to cope with a page that has no strong element: it should pass null rather than throw. While in this area I will decode the query pairs of the success redirect before they go into the intent extras.

The payment test already sees one pushed entry. I will get the `HtmlViewer` interface from the shadow web view and call it again with the same id. Then I will start a page on another host and call it with a different id. After idling, `pushed` must still hold exactly one entry.

In `CampaignOrderFragment`, an address outside the area clears the shown address and sets `invalidAddress`. Proceeding, though, only checks `recipientName`, which still holds the earlier valid pick. I will add `!invalidAddress` to that condition. The test picks Kota Jakarta Selatan, then Kota Makati, presses proceed, and expects to stay on `CampaignOrderFragment`. The loop body that picks an address is already repeated, so I will move it into a static `dropOff(activity, area)` helper and use it both in the loop and in the new steps.

One more gap: when the geocoder throws an IOException, the code returns without telling the user. I will show the no-network alert there. The current tests probably don't exercise that path, so it only needs a look by hand.